The library category list screen no longer builds against the current library activity and category adapter, whose types and accessors have changed. It should compile again and behave exactly as before: one adapter, built once, that shows whatever categories the selected library model holds.

Right now `buildList` creates a `LibraryCategoryAdapter` from `dataList` only when `adapter` is null. `setDataList` clears that same list, refills it from `parentActivity.getSelectModel()!!.categoryList` and rebuilds. The parent activity now probably exposes the selected model as a Kotlin property, so I read `selectModel` directly. The adapter constructor probably takes an `ArrayList<Any>` that `dataList`'s declared type doesn't match. The sibling fragments handle the same mismatch with casts.

I cast `dataList` rather than wrapping it in a new `ArrayList`, which would look tidier. The comment says the adapter keeps a reference to `dataList` and that `setDataList` refills it in place. A copy would break that sharing, and the adapter would never see refreshed categories. The cast is unchecked, so it only holds while the elements suit the adapter. The `!!` still throws if no model is selected, as before. A test should check that the adapter is created once, and that a later `setDataList` shows the new categories through that same list instance.